The Robolectric tests start each screen on their own, through Robolectric's activity builder. Screens launched that way are not known to the test host that the tests already use for settling, following and logging in. As a result, a test holds a screen that lives outside the host's view of the app. This differs from how the app actually opens screens, and it means every test repeats the same builder boilerplate. Screens under test should be opened through the same host that drives the rest of the test, so their behaviour matches the running app.

In VoteListTest, every test builds VoteListActivity with Robolectric.buildActivity(...).setup().get(). Only after that do the first two tests create an AppHost and call settle on it. The later steps depend on the host: settle waits on background work, and follow picks up the next screen in other tests. The screen itself, though, was created without the host. So the thing that starts the screen and the thing that watches the app are two separate actors. I want one path for starting screens, so the host can track the first screen the same way it tracks the ones it follows to. The builder calls would then drop out of the tests.

The fix is to give AppHost a start(Intent) method that returns the typed activity. In the first two tests I create the host before the screen and call host.start, so the same host starts the screen and then settles it. The third test points the server domain at a silent socket, opens the list with a fresh AppHost, and then switches the domain to standIn before the search. The ordering matters here: start has to return while the first page is still loading, and it must not block on that load. Otherwise the point of the test, a search that races a pending load, is lost.

The same swap applies to the other tests that build activities directly. That includes tests using plain Activity, one of which used to call only create(); their test methods need throws Exception if start declares it. Any test that compares create() against full setup() semantics still needs a look. The existing assertions, five adapter items and the search results, should keep passing unchanged.